In the trend scale fragment, the branches that build the time labels for each date type name their parsed-date locals `date2` and `date3`. The numbering is unclear and hides that every branch does the same thing. Each branch should use one plain name, with no change in behaviour.

In the block that turns `data.timeParam` into `timeParam` and `disTimeParam`, the dateType 3 branch parses with `TimeUtils.parseFormatter3Time` into a local called `date2`. The dateType 4 branch parses with `parseFormatter1Time` into `date3`. Each local is declared inside its own else-if block, so its scope ends at that block's closing brace. The numeric suffixes do nothing to avoid a clash. They only make a reader wonder whether a `date` or `date1` is defined elsewhere.

I will rename both locals to `date`. The formatter calls (`formatTime11`, `formatTime13`, `formatTime4`) stay as they are, so the output is identical. Before I do this, I need to check the enclosing method for a `date` local or parameter that is still in scope at this point. Java would reject the redeclaration if one exists. This is a rename only, so I will not add tests beyond confirming that the file compiles and the labels look the same.